Callers need a way to find out which operating-system platforms are supported by the agent files present in a given targets directory. Today nothing in the shared utilities answers this, so any code that needs it has to probe directories itself. A single helper is wanted that takes the targets directory and returns the schema names of the installed platforms. That keeps the knowledge of the directory layout in one place.

BeanUtils already holds static helpers for locating deployment directories, such as getDeploymentLogsDirectory. It has nothing that maps the contents of a targets directory back to supported operating systems. OperatingSystemIdentifier already exposes getSchemaNameToRxaDirectoryMap, which pairs each schema name with the name of its RXA agent subdirectory. I'd rather drive the check from that map than hard-code directory names here. That way a newly supported platform shows up automatically, and the naming rule stays owned by OperatingSystemIdentifier. For each entry I build a File from the targets directory and the mapped subdirectory name, and keep the schema name only when isDirectory() is true. A plain file with the same name therefore doesn't count as installed. If the targets directory is missing, every check simply fails and the result is an empty set, with no exception. I return a fresh HashSet so callers can't alter shared state. This needs java.util.Set and HashSet imports along with OperatingSystemIdentifier.

A test should build a temporary targets directory containing a few of the mapped subdirectories, plus a regular file named like another one. It should check that exactly the subdirectory-backed schema names come back, and that a nonexistent targets directory yields an empty set. Which callers will use this still needs a look.